In the Windows menu UI's background painting, a local flag is named `isScrollable` even though it actually records whether the menu is a top-level menu on the menu bar. The misleading name makes the code hard to read. The flag should be renamed to match what it means, with painting behavior left exactly as it is.

In `paintBackground`, the boolean starts as false and is set to true only when `((JMenu)target).isTopLevelMenu()` holds. In that same case the fill color switches from `Color.WHITE` to the target's own background. The comment above says top-level menus keep their background while popup items get white. Nothing about scrolling is involved, so `isScrollable` describes the wrong concept. I'm renaming it to `topLevel` so the name matches both the condition and the comment.

This is a local rename only, and it is passed positionally to `SWindowsCheckBoxMenuItemUI.paintBackgroundFill`, so that call's signature stays the same. The name of that method's own fourth parameter still needs a look: if it is also called something like "scrollable", it would be worth aligning, but doing so isn't required here. Behavior is identical, so no new test is needed. Any existing painting tests for top-level versus popup menus should still pass unchanged.